The sign-up screen tints its person icon with the bare integer -1. It needs a comment to explain that this means opaque white. Elsewhere the code has similar magic numbers for colours, menu positions, cartable modes and the verify-code length. The colour should be stated by name so the intent is clear without a comment.

In SignUpActivity the IconicsDrawable for gmd_person gets its colour list from ColorStateList.valueOf(-1). A comment beside it explains that -1 is 0xFFFFFFFF, opaque white. The value is right, but a reader has to trust the comment to know that. Color.WHITE is the same int and says what it means, so the comment can go. The background colour, which comes from R.color.colorPrimary, and the 72-pixel sizes stay as they are.

I use Color.WHITE, not the hex literal 0xFFFFFFFF that GroupSelectActivity has at the moment. Both forms should read the same across files, and that file moves to Color.WHITE too. I still need to check that android.graphics.Color is imported in SignUpActivity. Nothing changes at runtime, because the int is the same. A test could check that the icon's colour list default equals Color.WHITE.